The birthday screen's top bar offers no way back. There is no back or up button beside the "Birthdays" title, so users must rely on the system back gesture to leave. The search icon also has no accessible label, so screen readers announce it as an unlabeled button. The bar should offer a visible back control, and the search action should be announced as search.

At present BirthdayScreenTopBar builds a TopAppBar with the birthdays title and three action icons: search, date filter and the reminder toggle. It sets no navigationIcon, so nothing on screen leads back out. Every icon passes null as its content description. I will add an onBackPressed callback parameter and wire it to a navigationIcon IconButton. Its content comes from DialogComposables.backButton, probably the shared back-arrow composable used by other dialogs, so the screen matches them. I will not draw a new arrow here. For search I will reuse the existing common_search_hint string as the description. The filter and reminder icons stay null for now.

This is a new required parameter, so every caller of BirthdayScreenTopBar must pass onBackPressed. BirthdayScreen needs a look to find what it should hand in, probably the same finish or back behaviour the activity uses. A test should click the back button and check that the screen closes. It should also find the search button by its "search" description.